In the order goods list, the promotion tag sometimes appears on goods that are not gifts. It happens when a list row that earlier showed a gift is reused for a different item while scrolling. The tag should appear only for gift goods, so that the order shows which items are promotional gifts correctly.

In the adapter's view holder binding, the number, price and units text are reset for every bind. The promotion tag is handled differently. When getGoods_type() is non-null and contains "gift", promotionView is set to VISIBLE, and in every other case it is left alone. RecyclerView reuses holders, so a holder that once bound a gift item keeps the visible tag when it is later bound to an ordinary item. The existing comment above the check even describes this as the current behaviour.

The fix I want is to make the visibility state explicit on every bind. I'll add an else branch that sets promotionView to GONE. I'm choosing GONE over INVISIBLE so that non-gift rows don't reserve space for the tag, although I should check that the layout doesn't rely on that space. Goods with a null getGoods_type() also fall into the hidden branch, and I'll update the comment to say so. A test should bind a gift item and then a non-gift item to the same holder, and confirm that the tag is hidden after the second bind.